FeedAdView, the card-style feed ad container, types its listener field and setListener parameter as FeedAdLoader.FeedAdListener from the plugin.common.core.ad package. That ties the view to a loader class elsewhere in the project. The view should accept a listener interface owned by the feed ad display code, so callers can wire it without depending on the loader.

FeedAdView paints a white rounded backdrop behind its children. It also stores a public listener field and exposes setListener, and both are typed as FeedAdLoader.FeedAdListener. That type is the view's only use of the plugin.common.core.ad import. The dependency runs the wrong way: a display component has to reach into a loader just to name its callback. I will point both the field and the setter at notch.display.FeedAdView.FeedAdListener, written fully qualified, and drop the FeedAdLoader import. The setter's body stays the same, so only the declared type changes.

Other work in the same effort renames APIs elsewhere, for example setListener on WalkRewardDialog, load on AppSettings, createShortcutIntent, and the AppConfig import. This is part of a broader realignment. Still to check: that the notch.display listener matches the old interface's methods, that every caller of setListener and every reader of the listener field now passes or expects the new type, and that ads.feed.bind.AdEventListener stays correctly imported. A compile check plus a test that a set listener receives ad events would pin the behavior.